Every class that implements the NetworkManager.onCallback interface gives its onSuccess and onFailure parameters different names: fromCache, isProgress, cacheFirst, isFreshData, calledByMe, status, showLoader. The int parameter shows up as responseCode, requestId, statusCode and callType. This misleads anyone reading the code about what the values mean. All implementations should use one consistent set of parameter names, with no change in behavior.

In this activity, both the anonymous ad-setting callback and the activity's own onSuccess/onFailure name their parameters fromCache, response and responseCode. The name responseCode is misleading. The activity compares it against 0 and 1 to choose between handleSpinAvailabilityResponse and handleRedeemSpinPointsResponse. The ad-setting call passes 103 as its final argument. So the value is the caller-chosen request identifier, not an HTTP status. The boolean is unused in this file. Its name differs from one implementer to the next, which probably means nobody was sure what it stands for. Across the codebase the convention being adopted is isSuccess, response, requestCode, and I'll use the same names here.

This is a rename only. Java matches overrides by signature, not by parameter names, so nothing outside the class has to change. Inside the body, every use of responseCode needs renaming: the forwarded call onFailure(false, response, requestCode) and the two branch comparisons. A missed rename would fail to compile, so there is little chance of it slipping through quietly. The other implementers, such as LuckySpinActivity, AppBaseFragment, DealFrag and WebviewAcitivity, are getting the same treatment, and I still need to check the remaining ones for stray old names. No new test is needed. The existing behavior should stay the same: requestCode 0 goes to spin availability, 1 goes to redeem, and a null or unparsable response falls through to the "Failure" toast.